Deleting a wallet or an ERC-20 token does not reliably clear its stored row. The delete and remove tasks match rows on a key plus an asset id, so a row whose stored asset id differs from the in-memory one can stay behind. Removal should go by the row's own key alone: the serialized wallet or token, or the wallet id. Then a deleted wallet or token stops reappearing in the observed lists.

Today `DeleteWalletTask` reads the rows from `walletDao.observeByWalletId(1, walletId)` and, for each one, calls `removeEntry(it.walletId, it.assetId)`. `RemoveWalletTask` and `RemoveTokenTask` do the same with `serialize()` and `assetId`. So each removal needs both the key and the asset id to match. If the stored asset id has drifted from the object's `assetId`, nothing is deleted. The wallets row is probably identified by its serialized key alone, so the asset id in the match only adds a way to miss. My fix is to remove by key only: `it.walletId` for the bulk delete, `wallet.serialize()` and `token.serialize()` for the single removals. I'll note the key in the KDoc so the next reader knows what identifies the row. The DAO method that takes only the key is `findByKey`. Its name reads like a lookup, and the tasks throw away its result. Before relying on it, I need to confirm that on both `walletDao` and `tokenDao` it actually performs a delete. If it only selects, these tasks would silently remove nothing, and I'd have to use or add a proper key-only delete.

Edge cases: every row sharing a key now goes, whatever its asset id, which is intended. Rows with another key but the same asset id must survive. The `1` passed to `observeByWalletId` stays as is; its meaning is unclear and worth a look. Tests should insert a row, run each task, then check through the observe queries that the keyed row is gone. They should also cover a row with a mismatched asset id, and confirm unrelated rows remain.